The practice-area Robolectric tests are flaky because they depend on run order. When one test ends just after a ButterKnife-bound click, later tests can have their taps on bound buttons silently ignored and fail. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable on the main thread to set it back. In Robolectric, if a test finishes before that post runs, the flag stays false for the rest of the JVM. Every later test that taps a ButterKnife-bound view then has its click swallowed. So the failures depend on which test ran just before, not on the code being tested. Idling the looper at the end of each test could work, but it is easy to forget, and a test that fails midway would still leave the flag off.

Resetting the state at the start of each test is more robust. I'll add a helper to Screens that uses Robolectric's ReflectionHelpers to set the static field back to true, and call it from a @Before in PublishTest, SharingTest, OfflineTest and PracticeTest. The cost is coupling to a private field name in ButterKnife. If a library upgrade renames the field, the reflection call should throw, probably loudly, rather than go quiet. PublishTest's save() helper still depends on the debouncer letting the next tap through after a frame, so resetting at the start of a test doesn't change behaviour inside a test. A good check is running one of these suites after a test that ends right after a click, and confirming bound clicks still fire.